The live-audio stats observer keeps its cached reports in a plain map that is probably written by the WebRTC stats callback while a timer reads it. That can fail or report torn data mid-call. Stats should keep working reliably while reports arrive.

CLiveAudioStatObserver caches incoming RTCStats by id in mStatsData, a java.util.HashMap. It also runs a Timer with a statPeriod of 100, so the map is probably filled on the WebRTC stats thread and walked on the timer thread. A HashMap iterated during a put can throw ConcurrentModificationException or yield inconsistent contents. I am changing mStatsData to a ConcurrentHashMap.

I prefer this over wrapping every access in synchronized blocks. Collections.synchronizedMap would still need manual locking around iteration. ConcurrentHashMap gives weakly consistent iterators that never throw, which is fine for a periodic snapshot. One edge case is that it rejects null keys and values, so I still need to check that no report id or value put into it can be null. A test should pin down that writing reports while values() is iterated on another thread does not throw.